Events raised by components on the form (a button Click, a canvas Touched, and so on) do not reliably reach their handlers, because the frame's argument checks reject the arguments that arrive. A click on Wipe should be handled and report that it was. A handler that fails should raise the usual runtime-error alert. An event for a name the form does not bind should simply go unhandled.

In `Screen1$frame`, `match1` case 12 stores its argument only when it is a `Screen1` and otherwise returns -786431. The four-argument case 13 expects `Screen1`, `Component`, something, `String`, in that order. Case 13 is probably the frame's event-dispatch entry, which receives the component, its name as a `String`, the event name, and an `Object[]` of event arguments. If so, the type checks sit one position off and pin a form type onto the first slot. Every real dispatch then fails `match4` with a wrong-type code, so handlers never run. I will change the checks to `Component`, `String`, (third check unchanged), `Object[]`. For case 12 I will drop the `Screen1` requirement so that it stores any value, as the neighbouring unchecked cases such as 45 do. The form is not the only thing passed there, and the called body can decide what to do with the value. I will also fix the javadoc, which still describes case 12 as accepting only a `Screen1`.

I prefer this to loosening case 13 completely, because a wrong-typed event call should still fail early with the slot-specific negative code. Tests need to check several things. Dispatching Wipe's Click should return true. A Touched event whose arguments make the handler fail should return false and show the "Bad arguments to DrawCircle" alert, with an End Application button that finishes the screen. An event registered for a name the form does not bind should be offered to `dispatchEvent` and report unhandled. After the first dispatch, that name should not be offered again.